Several engine and manager methods have names that say nothing about what they return. isBusy reports whether any dictionaries exist, isCacheEnabled reports whether the index is fully cached, and isSearching reports whether there is a table of contents. Call sites like the settings screen read wrongly as a result. The names should match the meaning so later edits don't misuse them.

In the settings fragment, the word-of-day preference is disabled when !prefs.isBusy(). That reads as "disable while idle". The engine's isBusy, though, returns getDictionaries().length > 0. Its own doc comment describes it as "a dictionary to choose it from", so the guard really means "no dictionaries". The cache check has the same problem. isCacheEnabled returns isEngineOpen() && isFullyCached(), so it is a fact about the index, not a user setting. isSearching, isSlotEnabled, getSlotLabel and hasLookupResult are misleading in the same way. The fix is to rename each one to what it actually returns, not to add wrapper methods next to the old names, because keeping the old names would keep the confusion.

This is a pure rename with no change in behaviour. The settings fragment switches to isIndexCached and hasDictionaries. The manager, the notificator, the drawer adapter and the word-of-day loader each get the matching renames, and their comments need updating too. Now that both a static and an instance isWordCached exist on the manager, I'll check that overload resolution still works. A compile plus the existing settings and word-of-day tests should show that nothing changes.